On the "my activities" list, a failed load-more request still advances the page, so the next scroll skips a page of results. Also, if the server returns a successful response with no item list, the list handling can crash. Both cases should leave the list working normally.

In the paging callback, `onFailed` shows a toast and ends the loading-more or refreshing indicator, but it never undoes the `page` increment that probably happens before a load-more request is sent. A failed request therefore leaves `page` one ahead, and the next load-more asks for the page after the one that was never loaded. Decrementing `page` inside the `isLoadMore` branch of `onFailed` keeps the counter aligned with what has actually been loaded. Refresh failures don't need this, since a refresh probably resets `page` anyway. I should confirm that in the request code.

On success, `data.getData().getItems()` may be null. `addAll(null)` throws, and assigning null to `dataList` breaks the later `clear()`/`addAll()` calls mentioned in the existing comment, as well as `setListData`. So I skip the append when the items are null, and on refresh I fall back to a new `ArrayList`. Tests should cover a failed load-more followed by a retry requesting the same page, and a null items list in both the refresh and load-more paths.